The order-history model keeps the track-and-trace entries, their per-item status lines and the status-name lookup under vague names: options, variants and extras. Readers can't tell what the lists hold or how they map to the JSON keys. They should be named for what they contain, so that the loader, adapter and tests read plainly.

Right now CheckoutInfo stores three lists. The loader fills options from track_and_trace, with one OrderItem per entry carrying a lastStatus. It fills variants with lists of OrderLine built per item. It fills extras with StatusInfo entries that pair a status id with a short_name. OrderItemsAdapter reads options and variants by position and matches each item's last status against extras to show a label. None of those names says any of this, so I'm renaming the fields and their accessors to trackAndTrace, trackAndTraceStatuses and statusNames. The behaviour stays exactly as it is, including the loader skipping the setter when track_and_trace is empty, and the lists still being stored by reference. A rename is enough here. Wrapping the lists in new types would be more churn than the confusion justifies.

Every caller has to move together: OrderLoader's setter calls, the adapter's getters and its comments, the class Javadoc, and this test, which builds an order and now calls setTrackAndTrace and setStatusNames. The adapter still has a comment that mentions getExtras(), and that probably needs updating too. The test should still pin down the same thing: an item whose last status matches the "3" entry shows the upper-cased short name.